In TagSyncCallback, the parameter of invoke is named tagIdList. It actually receives a list of link–tag relation items, not tag ids. The misleading name makes the sync logic harder to read and review. It should be named for what it holds, with no change in behaviour.

Right now invoke takes a List of LinkTagRelationsTableItem but calls it tagIdList. The body then builds its own real list of tag ids, linkedTagIds, by calling getTag_id on each relation. So two things are both described as "tag ids" even though only one of them is. A reader skimming the null check, the isEmpty branch and the loop could easily think the incoming list already contains ids. I'm renaming the parameter to relations. That matches the loop variable relation and the element type. I'm not touching the existing comments about null versus empty or the note on linear contains().

This is a pure rename inside one method. The null case, the empty case and the unlinked-tag computation all behave exactly as before. Callers pass the list positionally, so they shouldn't need edits, but it's worth grepping for stray references. Existing tests covering null, empty and non-empty relation lists should pass unchanged. No new test is needed beyond confirming they still compile and run.